Our Robolectric UI tests press buttons by calling performClick() straight on views. That fires the handler even if the view is hidden, off-screen, covered, or sitting in a closed drawer, so a test can pass when a real user could not reach the control. Interactions should act like a real tap on a view the user can actually see. Tests that relied on unreachable views should fail until they open the right screen first.</reasoning_effort>

In the shop home test, the bottom navigation item, the banner card and the product row are all clicked with performClick(). The banner lookup is the weakest part. It searches the whole recycler view for the first layoutOne. Inside a ViewPager2 that match can be a card that is off-screen or not the current page, so the test proves little about what the user sees. I plan to route every interaction through a shared tap helper, probably placed in a common test base. The helper should insist the view is shown and hit-testable, then dispatch a touch at its position instead of calling the handler directly. For the banner, I'll get the ViewPager2 and its inner RecyclerView (child 0). Then I'll ask its layout manager for the view at getCurrentItem() and tap layoutOne inside that view, so only the visible page counts.

The same swap applies in the other suites. Cart and shop buttons live in the side menu, so those tests first need to open it, which is probably what a sideMenu() helper is for. Tab selection should become a tap on the tab's view. A test should pin that the web view still opens the shop URL and that the product link still lands on its detail page. The stricter taps should not hide any regression.